The audio icon in the task screen is tied to the old audio player API, which is being reworked in another file. The play animation should still begin when playback is actually ready and end on error or when playback finishes. Stopping should still keep the player for reuse.

Right now onAudioIconClick checks audioPlayer?.isPlaying as a property. If the player is playing, it stops it and stops the animation, and it keeps the instance so a later click reuses it. Otherwise it calls startPlay with onStart, onError and onStop lambdas. The player class is changing. isPlaying probably becomes a function, and the callbacks are renamed to onPrepared and onCompletion, closer to MediaPlayer's own events. So this fragment has to follow. I only adapt the call sites and keep the same behaviour. The Animatable background starts once the player is prepared, and stopAudioAnimation runs on error and on completion.

One thing to confirm in the player: does a manual stop() fire onCompletion? If it doesn't, the explicit stopAudioAnimation in the playing branch is still needed, and I keep it. The player file and any other callers of startPlay or isPlaying need updating too. A test should check that the animation starts only after prepare, and that it stops on completion, on error, and on a second tap.